The ReportExtraDataTest level-up check is flaky. It asserts that nothing recorded by the ByteDance AppLog mock contains "12". Earlier AppLog calls carry a randomly generated user id, which can contain "12" by chance. The check should only look at what the level-up report sends.

Right now, after reportExtraData(levelUp) with role level "12", the test asserts that AppLog.recorded().toString() does not contain "12". The intent is that the ByteDance monitor has no level event and that a name-only report sends no level. But AppLog.recorded() holds every call from the whole test, including earlier ones that carry the random user id. Whenever that id happens to contain the digits "12", the assertion fails for reasons unrelated to level reporting.

I'll take the size of AppLog.recorded() just before building the levelUp report. After the wait, I'll check only the sublist from that index to the end. That keeps the intent without relying on the random id.

Another option is to seed or fix the user id, but that probably touches other code, and this fix keeps the test self-contained.

The TurboAgent "onGameUpgradeRole:0" assertion matches a fixed string, so it is not affected and I'll leave it as is.